SourceIterable still depends on our home-grown sequence helpers: its own iterable interface, a binary-action callback type and a sequence builder. It should work as a standard Kotlin Sequence built from a standard Kotlin function, so callers can pass it to stdlib sequence operations directly. It must still return a fresh iterator on every call.

Today SourceIterable implements our IterableSource interface, holds a functions.BinaryAction, and every call to iterator() hands that action to SequenceBuilder.buildSequence, which yields a brand-new iterator each time. That repeatable iteration is the point of the class, and I want to keep it while shedding the custom types. The neighbouring code is also moving off in-house helpers onto library equivalents (Glide's Util.getSnapshot and Target in the lifecycle tracker), so this fits the same direction.

I will have the class implement kotlin.sequences.Sequence, type the source field and constructor parameter as kotlin.jvm.functions.Function2, and build the iterator with SequencesKt.iterator(source). I prefer this over wrapping one iterator and reusing it, because Kotlin sequence operators may call iterator() more than once. The source field stays public but changes type, so every caller that constructs SourceIterable with a BinaryAction or reads the field probably needs updating; I still have to check those call sites. A test should confirm that two iterator() calls each produce the full, independent run of elements.